The "guess you follow" header on the book shelf is incomplete. It does not say how its view is built, it does not track whether the surrounding history list is being edited, and its cover binding no longer matches the cover view's call. It should build from its layout resource, keep an edit-mode flag, and bind covers as the shelf holders do.

BookGuessFollowView extends AbstractBookShelfHeader but does not supply the view-construction hooks, probably createView and getLayoutId. The header should build from its layout, not by hand. So I return null from createView and give R.layout.item_book_guess_follow as the layout id. I still need to check that the base class inflates the layout id when createView returns null, and does not treat null as "no view". The header also needs a plain Boolean edit-mode property next to isEnabled, defaulting to false, so the history list can tell it when editing starts.

On the cover side, BookCoverView gets a Java bindCover(String, ExtrasData) that forwards to bindCoverImage with no decode options. Kotlin does not allow named arguments when calling Java methods, so the adapter's extrasData = argument has to become positional. The ExtrasData("library") block stays as it is, still setting bindCount from ++bookInfo.version, so each rebind passes a higher count. A test should check two things: the header inflates item_book_guess_follow, and binding the same book twice sends increasing bindCount values to the cover.